The periodic devotion screen builds its two alert dialogs, the delete confirmation and the battery-optimization prompt, with builder calls whose names (`f`, `b`, `k`, `h`) are unclear and are not the usual `AlertDialog.Builder` method names. The code is hard to read and probably fails to build against the library. Both dialogs should keep behaving as they do today: the same message, the same yes/no buttons and handlers, and no dismissal by back or outside tap. The code should just be clear and build cleanly.

In `showDeleteAlertDialog`, the message resource is passed through `f` and cancelability through `b(false)`. The same builder already uses the usual `setPositiveButton` and `setNegativeButton` there. In the battery-optimization branch, `setTitle` and `setMessage` are already the usual names. The "برو به تنظیمات" button goes through `k` with `onOpenBatterySettingsClicked`, the "خیر" button goes through `h` with `onBatteryDialogDismissed`, and `b(false)` appears again. From the arguments and the neighbouring calls, the meaning is clear enough: `f` sets the message, `k` the positive button, `h` the negative button, and `b` cancelability. Other screens in the project have the same kind of calls on dialog builders and players, and each of those files needs the same treatment. I would rather use the standard methods directly than add a helper that wraps the builder. The calls are few, and the standard names already appear right next to these ones.

Behaviour must not drift. Both dialogs have to stay non-cancelable, so `setCancelable(false)` is required, because the user has to pick an answer. The delete dialog's negative button keeps its null listener so it simply closes. The delete dialog still goes through `ImageLoader.showDialog`, and the battery dialog still calls `create().show()`. A test should confirm three things for each dialog: the expected message appears, the buttons call the same handlers, and back does not dismiss it.